The dropdown's global-layout listener uses a project-local `ViewAttachment.isAttachedToWindow` check to decide whether the popup stays shown or is dismissed. We want that decision to rely on the standard AndroidX attachment check instead, so the attachment logic is not kept twice. The show-or-dismiss behaviour must not change.

Today `LayoutListener.onGlobalLayout` looks up state in `ViewRegistry.VIEW_MAP`. It then shows the `DropdownPopup` only when the anchor view is attached and `getGlobalVisibleRect` fills `dropdownPopup.visibleRect`. In that case it calls `computeContentWidth()` and then `show()`. Otherwise the popup is dismissed so it does not float over nothing. The attachment half of that test goes through `ViewAttachment.isAttachedToWindow`. AndroidX already offers the same check as `ViewCompat.isAttachedToWindow`, which handles older API levels itself, so I'll call that and import `androidx.core.view.ViewCompat`.

The rest of the condition stays as it is: the `&&` order, the visible-rect check, and computing the width before `show()`. Whether `ViewAttachment` is used elsewhere, and whether the androidx core dependency is already on the classpath, still needs a look. A test should confirm that a detached anchor dismisses the popup. It should also confirm that an attached anchor that is partly on screen shows the popup at the anchor's width.